The puzzle mode selector, along with several other UI and quiz classes, keeps temporaries that are assigned once and returned or passed straight on. Examples are a leftover `id` variable, pass-through locals and redundant casts. These make the code noisier than it needs to be. The goal is to clean them up with no change in behaviour.

In the loop over PuzzleModesEnabled, `int id` is declared outside the loop and initialised to -1. That initial value is never read. Each pass overwrites `id` with the resource id for "ivMode_" + (i+1), and it is used only once, in the findViewById call. Passing MyTools.getResourceIdByName directly into llRoot.findViewById drops the stale outer variable. I could instead keep a local inside the loop, but a one-use value does not need a name, and the same cleanup is being done elsewhere: pass-through locals in Quiz_Type_C and Card, and the Drawable local in Game_CountDownProgressBar.

Behaviour must stay identical. Index 0 still maps to ivMode_1. Visibility is still driven only by the value 1, while SetPuzzleMode still treats any nonzero entry as enabled. I keep that mismatch as it is and leave the comment alone. If a view id does not resolve, findViewById probably returns null and v.setVisibility would throw, the same as today. A quick check is that the buttons show exactly for the entries equal to 1.